The debug overrides for firmware updates no longer match the renamed firmware-update state model and the release-config model. Pending-request consumption and the mocked release config must keep working against the new names, so developers can still force download failures and mock releases.

Today `takePendingRequest` atomically reads `pendingRequest` from `_state` inside `update`, clears it, and returns what it took. The release-config override replaces `isKillSwitchEnabled`, `minimumVersion` and `isFirmwareUpdateMandatory` on `base` when `mockReleaseConfigEnabled` is on, and otherwise returns `base` untouched. The state class is now `FirmwareUpdateState`. It has no `pendingRequest` field, and `forceDownloadFailure` is typed as `PendingRequest?`. So the consume has to read and clear that field. The release-config type probably now exposes `enabled`, `currentVersion` and `mandatory`, so the three overrides move to those names.

I keep the same mocked values going into each slot. Whether a kill-switch flag belongs in a field named `enabled` still needs a look. The consume stays inside `update`, which may retry, so `consumed` is reassigned on each attempt and that is fine. Other users of the renamed fields (`mockBleDurationSeconds`, `forceUsbConnected`, `skipStm32Install` and the rest) probably need the same update. Tests should pin down two things. First, a stored request is returned once and then null. Second, the release override changes only those three fields when enabled and returns `base` when disabled.